Two Home tests set up the app by hand instead of going through the shared Shop helpers. One starts the app and then idles the main looper for a fixed second. The error test builds the activity directly and clears Home's static section list. Both tests should use the helpers so they set up the same way as the rest of the suite.

Right now startShowsHomeUnderTheAppBar calls Shop.start() and then idles the main looper for one second before it checks the fragment and the toolbar title. That fixed wait is a guess. It probably exists only because start returns before Home has loaded. Shop.startAndLoad() presumably waits for the load itself, so I'll use it and drop the manual idle. I still need to confirm that startAndLoad returns the same future-like handle, so that get() still yields the MainActivity.

errorsShowTheirDataTextOnly stops ShopServer, then builds MainActivity with Robolectric.buildActivity and clears Home.sections_items itself. That duplicates the launch path and reaches into Home's static state. I'll call Shop.start() and then stop the server. The stop has to land before Home sends its request, so the request fails with no response at all. Only that failure should produce a VOLLEY log and no dialog. I'll add a comment stating this ordering, because moving the stop later would change what the test covers. I should also check that Shop.start resets sections_items, or that the clear is no longer needed.